When scrolling a podcast's episode list, rows sometimes show the wrong download icon or the wrong progress bar and "time left" text. The stale values belong to an episode that was shown in that row a moment earlier. This happens because the download state and saved progress are looked up in the background, and a recycled row can receive a late answer meant for its previous episode. Each row should only ever show the download state and progress of the episode it currently displays.

In onBindViewHolder, the EpisodeViewHolder is filled from episodes[position]. Two results arrive later through callbacks, and both write straight into the holder's views. onBindDownloadState sets the download icon. EpisodeDownloadStateProviderK.getPodcastDurationProgress sets the progress seek bar and the time-left text. RecyclerView reuses holders, so a callback started for episode A can finish after the same holder has been rebound to episode B. It then paints A's state over B.

My fix is to record on the holder which episode it was last bound to. I store episode.idEpisode in a field at the start of binding, and each callback first compares that field with the episode it captured. If they differ, the callback returns without touching any view. I mark the field @Volatile because the lookups may finish on another thread and I want the latest write to be visible. I considered comparing against the adapter position or holder.bindingAdapterPosition, but the list can change under the adapter. The episode id is the stable identity.

One edge case is that isPlaying(position) inside the progress callback still uses the captured position. With the guard in place this only runs while the holder still shows that episode, so it is probably fine. Offline rows skip the download lookup, but they still get the guard on the progress lookup. A test should bind a holder to one episode, rebind it to another before the first lookup completes, and then complete the first lookup. It should check that the icon and progress reflect the second episode only.